Producing PDF reports from this screen is unreliable and noisy. While a report builds, debug toasts pop up for individual rows. If a row has no price, part price, quantity or cost, the whole report quietly stops. The user gets no message, and a half-written PDF may be left behind. After a failed cash box or inventory report, the next one numbers its rows from where the failed one stopped. Reports should treat missing amounts as zero and show no debug popups. A failure should tell the user, leave no broken file, and not affect the next report's numbering. The screen should also release its database when its view goes away.

Several report builders in this fragment write a PDF table row by row from DAO lookups, all inside one try whose catch only calls Log.e. Along the way they call Toast.makeText with raw values: noteAdapter1, quantity, the code filter ch, and a "$pdf_text6.pdf is null" message. These look like leftover debugging. For a report with many rows they stack up on screen and mean nothing to the user. I'll turn each into a Log.d under the "draw" tag, so the detail stays available during development without reaching the screen.

The arithmetic is where reports die. The per-row remainder builds BigDecimal(noteAdapter1) and BigDecimal(noteAdapter), and the inventory line total does BigDecimal(quantity).multiply(BigDecimal(cost)). These strings come from DAO results turned into text, so a missing value arrives as "null". The constructor throws NumberFormatException on it, the outer catch swallows it, and the user gets nothing. The comments even describe this as expected. I'd rather count a missing amount as zero, the natural meaning for an empty price or quantity. So I'll add a small helper that maps the exact string "null" to "0" and otherwise parses normally. I'm deliberately not using a broad try/parse that hides every bad number. Other non-numeric text will still throw, and that should reach the catch rather than quietly become zero.

The catch itself needs to do more. When it runs, the document may still be open and its file at path partly written, and the file gets left there. I'll add a discard step that closes the document if it is still open, ignores any exception from that close, and deletes the file at path. I'll also show a long toast with the exception text, so the failure is visible. The close must be guarded, because a document that fails mid-write may throw again on close, and that must not escape the catch. The isOpen check also covers a failure before the document was opened. In that case I won't touch the file, since it may never have been created for this run. All four report methods get the same treatment, and I need to confirm that document and path are in scope in each catch.

rowNumber lives in the companion and is shared by every instance. The cash box and inventory reports reset it to 1 only after the table is added, so a throw leaves it mid-count. I'll also reset it in both of those catches and update the companion comment and the inline comment to match.

Separately, the fragment keeps a database reference that is never released. I'll override onDestroyView to close it, set it to null, and then call super. The report code already reaches it through database?, so a null after teardown is handled. I should still check that nothing reopens it without first assigning it in onCreateView.

Tests should check four things. A row with a "null" price gives a remainder equal to the negated part price, and a "null" quantity gives a 0 line total, with the report finishing. A forced exception mid-report leaves no file at path, resets rowNumber to 1 for cash box and inventory, and shows an error toast. Non-numeric text other than "null" still ends in the catch. And destroying the view closes the database.